Broadcast action names, intent extra values and search-type codes are written out as literal strings and bare numbers in many screens. Examples are the location-changed and tour-update filters, the tour start/finish actions, and the SEARCH_TYPE passed to the search screen. A typo in any one copy means a receiver silently never fires, or a search opens in the wrong mode, and nothing flags it. I want each of these values defined in one place and referenced from there, with every screen behaving exactly as it does today.

MapListFragment registers locationUpdatedReceiver against the literal "com.hub.novisadtalking.location.changed" and tourReceiver against "hub.mnetalking.comTOUR_UPDATE". Inside the tour receiver it compares the action extra, ignoring case, to "TOUR_SERACH_START" and "TOUR_SERACH_FINISH". startSearchActivity passes SEARCH_TYPE 1. MapActivity repeats the same location string. AddressesFragment passes SEARCH_TYPE 2. HomeDownloadFragment, BaseActivity, DetailsActivity, SettingsFragment and CompetitionAdapter carry their own literals for download actions, preference keys and the "starred" flag. The comments beside these registrations already say the strings must match the sender exactly. With that many hand-typed copies, one bad edit breaks a pairing and nothing catches it.

I'll move the shared app-wide strings into constants on MneTalking: LOCATION_CHANGED_INTENT, TOUR_UPDATE, TOUR_ACTION_START, TOUR_ACTION_FINISH, plus the download and settings keys. The search codes belong with their consumer, so I'll add SEARCH_TYPE_LANDMARK and SEARCH_TYPE_ADDRESS on SearchActivity. The misspelled "SERACH" and the odd dotless "comTOUR_UPDATE" are tempting to fix, but any sender or stored value still using the old text would stop matching. So the constants carry the current values unchanged, and cleaning up names is a separate decision. The senders that broadcast these actions also need a look, so they use the same constants and the two ends can't drift apart.

Behaviour must not move. The receivers still register in onCreate and unregister in onDestroy. A finish broadcast with no tour extra still leaves currTour null. Landmark search must still send 1 and address search 2. A test should broadcast each action through LocalBroadcastManager and check that the matching receiver fires. It should also check that tour start and finish still flip tourSearch and currTour, and that each search path delivers the expected SEARCH_TYPE value to SearchActivity.